The recently-viewed products delegate on the main page no longer lines up with the APIs around it. The mapper now takes differently named click handlers and a non-null owner id. The zoo-build check has a new form. The products loader is no longer passed straight to launch, and the reload entry point has a new name. I want the delegate brought back in line so the recently-viewed carousel builds and behaves as before. Zoo builds should still wire product, recommendation and "see all" clicks, other builds only product clicks, and reload should still re-run the last block.

Today the delegate builds its carousel item through one of two mapper calls, picked by isZooBuild(buildConfigProvider). Both pass mainPageCommonNavAndAnalyticsDelegate::onGoodsClick as productClick and a nullable screenUuid. The zoo path also passes method references for add-to-basket, recommendation block click and the recently-viewed click. Loading goes through delegateScope.launch(block = RecentlyViewedProductsLoader(...)), which treats the loader object itself as the coroutine body. reloadClick calls load with the stored products cast to BlocksData.BlockData.

The mapper signatures have moved on. The parameters are now onGoodsClick, onRecommendationClick, onRecommendationClickAdapter, onRecentlyViewedAllClick and ownerId on the zoo variant, and goodsHandler plus ownerId on the plain one. onGoodsClick on the banner click handler takes both a Goods and a nullable view-from. So the bare method reference probably never fit a single-argument goods callback, and that is why a handler object taking only a Goods is needed. GoodsClickHandler already wraps a MainPageBannerClickHandler as a (Goods) -> Unit, but it is private to its file. I am making it internal so this delegate can construct it, rather than writing another lambda adapter here. I need to confirm that mainPageCommonNavAndAnalyticsDelegate really is that handler type. The recommendation and recently-viewed handlers take the delegate itself, so they can reach its private recommendationAddToBasket, recommendationBlockClick and gotoRecentlyViewed. Whether they are nested or otherwise reach private members needs a look.

ownerId is non-null now, so I pass screenUuid.orEmpty(). A missing uuid becomes an empty string rather than null. Anything downstream that keyed on null should be checked. The zoo check becomes the extension call buildConfigProvider.isZooBuild(), and reloadClick calls loadBlock. For the loader I launch an ordinary lambda that builds RecentlyViewedProductsLoader and runs loadProducts() on it. I could keep the function-type approach, but the loader apparently no longer implements a suspend block, and an explicit call reads more plainly. In the refresh path the previous loadJob is still cancelled before the new launch, so a stale result cannot overwrite itemsFlow. The bindBlock path still sets products after launching, as it does today.

Around this, MainPageBannerClickHandler.onGoodsClick has to use the renamed openProduct arguments (productId, variantId, viewFrom), still defaulting from to MAIN(0). The view model gains a way to combine per-block MainPageResult values into its item state. Non-MainPageResult entries are filtered out, and the result is remembered as the last loaded items.

Tests should pin down several things. The zoo flag selects the delegate-wiring mapper and non-zoo selects the plain one. A product click reaches openProduct with the goods id and parent id. A null screenUuid yields an empty ownerId. reloadClick re-runs loading with the block last stored. A second load cancels the first job before the new result lands.